Callers of JsonUtil.fromJson and JsonUtil.parseList have to cast the result to the wanted type, such as LoginData, Member or a typed List. That clutters the login, registration, cart and listing screens, and the casts to typed lists draw unchecked-cast warnings. The parsers should hand back the requested type directly.

In RegisterActivity, the registration callback casts JsonUtil.fromJson's result to LoginData. The user-info callback does the same to Member, which it parses from the "member" string of the datas object. The cast is only there because the parser's return type does not carry the Class argument's type. The right fix sits at the source. I would make fromJson generic over the class it receives, and make parseList return a list of that element type. That is better than adding @SuppressWarnings at each call site, which keeps every cast and the risk of a wrong one.

With typed returns the casts here become redundant and can go. The same casts in LoginActivity, OrderLoginActivity, SplashActivity, SearchActivity, OrderSubmitActivity, GoodsSaleLogActivity and GoodsEvalutionLogActivity go too. SearchActivity needs a closer look. It casts to ArrayList<Goods>, so goodsList's declared type and parseList's concrete return type must still line up once the cast is gone. Behaviour should not change. A test should check that fromJson returns a usable LoginData and Member, and that parseList returns correctly typed elements.